The grid spacing decoration crashes as soon as a RecyclerView lays out any item: computing the column divides by zero. Grid screens that use this decoration cannot display at all. Offsets should be computed from the grid's actual number of columns so items lay out without crashing.

In getItemOffsets, every valid position (position >= 0) computes `position % 0`, and the left and right offsets then divide by 0. That throws an ArithmeticException on the first laid-out child. The spacing values are literal zeros too, and the position offset is `- 0`, so the decoration currently adds no spacing. The real fault is the column count. The simplest source for it is the parent's layout manager: if it is a GridLayoutManager, I use getSpanCount(). Otherwise I fall back to 1, so a LinearLayoutManager or a null manager does not crash. I use the manager rather than a constructor field because callers already configure the span count on the manager.

The zero spacing literals and the redundant `position >= 0` check stay as they are for now. With spacing at 0 every offset is 0, which is harmless. A test should attach the decoration to grid and linear RecyclerViews, lay out items, and confirm no exception and zero offsets.